On the visit-without-card reason screen, tapping a reason does not behave reliably. The tap handler, the reason screen's view model and the two request callbacks each use a different name for the selected-row state, the loading flag and the reason type. As a result, the spinner that is turned on is not the one the callbacks turn off, and a successful answer is not delivered to the reason screen. Tapping a reason should mark the row and show the loader. A success should open the card summary with the chosen reason's code and hide the loader. An error should hide the loader and show a dismiss-only error dialog.

The tap handler in this CallbackDispatcher takes the view model from MelbeRenFragment. It sets reasonsList.selectedIndex, logs a per-ordinal event, sets isLoading to true and stores reason.reasonType as a ReasonType in selectedReason. It then subscribes the valid-until request with a StartupDrawerManager kind 18 as the success consumer and an ActionConsumer kind 16 as the error consumer. Those names do not line up with the rest. ActionConsumer kind 16 clears progressVisible. The kind 18 branch of app.startup.CallbackDispatcher casts its target to CardSummaryViewModel and clears loadingState. Either the code does not compile against the view model, or the loader is never cleared and the success path casts to the wrong class. It is unclear what StartupDrawerManager with kind 18 is supposed to do for this screen.

I want one set of names that every piece agrees on. The view model's fields are mvvmButtonListData for the row state, toolbarLoadingState for the loader and a CardLossReason selectedReason. The kind 18 success branch should treat its target as MelbeRenViewModel, build CardSummaryArgs from selectedReason.code and clear toolbarLoadingState. ActionConsumer kind 16 should clear the same toolbarLoadingState before handleError with DISMISS_ONLY. In this file the success consumer becomes app.startup.CallbackDispatcher, and I write it fully qualified because the enclosing class here is also called CallbackDispatcher. The imports follow: StartupDrawerManager goes, and fenroria.CardLossReason replaces melberen.model.ReasonType.

The view model now has its own onReasonSelected, which does the same marking and logging. Delegating to it from here is tempting. For now, though, I keep the inline body and only align its names, so the per-ordinal event codes and the scheduler chain stay exactly as they are. Two ordering quirks stay as the comments describe them. The selected index is written before reasons.get(i), so an out-of-range i leaves the index set and then throws. selectedReason is stored before the request starts, so it holds the new reason even if the request fails. Since both handlers run on the main thread after observeOn(AndroidSchedulers.mainThread()), setValue is fine there. Any other code that still reads isLoading, progressVisible, reasonsList or ReasonType on this screen needs a look.

A test should pin down the full round trip. Selecting index i sets mvvmButtonListData.selectedIndex to i and toolbarLoadingState to true, and sets selectedReason to that row's CardLossReason. A successful MelbeRenValidUntilDateRaw then sets cardSummaryEvent, with the time formatted as "HH:mm", the date as "dd/MM/yy" and selectedReason.code. Only after that does toolbarLoadingState go back to false. A failing request sets toolbarLoadingState to false and routes the error through handleError with DISMISS_ONLY.